In CreateFolderCommand, the loop that copies the "path" column into /json/paths[i] keeps single-use locals for the row count and each entry's path value. These add noise without meaning. Fold them away, leaving the output exactly as it is now.

Right now the handler stores results.getRowCount() in numberOfFiles, which it checks only once against zero. Inside the while loop it reads each row's path into entryPath and immediately passes it to args.set. Neither local is reused or given a name that adds meaning, so I'm inlining both. The rowcount check goes straight into the if, and results.getString(colIndex) goes straight into the args.set call. Nearby code that does the same thing with single-use locals gets the same tidy-up. I'm leaving colIndex and the counter i alone, because they really are reused across iterations.

Behaviour must not move. With zero rows, no paths entry is set at all. The index still counts rows actually read, so entries run paths[0], paths[1] and so on with no gaps, and each value is still written as ArgumentOptions.STRING. Evaluation order is unchanged, since getString still runs once per row, after next(). A test should pin down two cases: an empty result leaves /json/paths unset, and a multi-row result produces consecutive entries that match the path column.